The four-channel limit is written as a bare "4" throughout the app: in the surface views that build and send control frames, in the channel configuration screen, and in the receiver screens that parse failsafe values. Nothing ties these copies together, so raising or checking the limit means hunting down every literal and hoping none is missed. Since an array sized one way and a loop bounded another would index out of range, the maximum channel count should be defined once and used everywhere. Behaviour with four channels should not change.

Today this view keeps its per-channel settings in static arrays (iEPAPositive, iEPANegative, iMidPoint, iDR, iEXP, bChnRev) and a lastMsgData snapshot, all created with length 4. The two send paths copy msgData into lastMsgData with a loop that runs to 4. When the frame is built, channels at or above currentPL.iChannelNum are parked at DEFAULT_MID_POINT, guarded by iChannelNum < 4 and looping up to 4. The GL surface view repeats the same pattern, and ConfigChnActivity, WifiControlActivity and ReceiverEditActivity have their own arrays and loops sized 4.

The trouble is that these literals stand for one fact, the maximum channel count, but nothing links them. ConfigChnActivity even notes that its ceiling of 4 must match the static array length, or the copy loops would index past the end. That agreement depends only on everyone typing the same number. I want one shared constant, and I'll put it in ConstantData because every one of these classes can reach it. I could bound the loops in this view by msgData.length or lastMsgData.length, but that only helps inside one class. The activities parsing failsafe replies and the configuration screen have no msgData of their own, so a shared constant is the only thing that keeps all of them agreeing.

Some things won't follow the constant. msgData here is still initialised as a literal of four 1500 values, so if the constant ever exceeds four, the padding and copy loops would overrun it. Its initialiser has to be kept in step with the constant or built from it, and that needs a look. ConfigChnActivity still fetches its toggle buttons and labels through four fixed view IDs into arrays that are now sized by the constant, so its layouts limit the count too. The failsafe parsing reads a fixed run of fields from the receiver reply, so changing the constant also changes what the wire format must provide. For now the constant equals four and none of this matters, but the coupling is real.

The edge cases stay as they are. If iChannelNum equals the maximum, the padding block is skipped entirely. A count above the maximum should not occur, because ConfigChnActivity only increments while the count is below the constant. The comments that say "four values" remain accurate only while the constant is four.

A test should pin down that the constant is four, so behaviour is unchanged. After a send, lastMsgData should equal msgData across every channel. With iChannelNum below the maximum, the unused channels should come out at 1500. The configuration screen should refuse to step past the maximum. Failsafe parsing should accept a reply with exactly that many numeric fields and drop one where a field is not numeric.